Two fields on the level object have names that mislead anyone reading the block code. The one called `scene` is what the blocks pass to their on-screen check at the top of `update()`, and it probably holds the camera, not a scene. The one called `spawnQueue` is not a queue: reward items are attached to it straight away with `c()`, the same call used elsewhere to add children directly. Please rename both so they say what they are, and keep block and item behaviour exactly as it is. Readers keep mistaking these for a scene and a deferred queue.

Each block's `update()` (`QuestionBlock`, `HiddenBlock`, `BonusBlock`) starts with `this.a(this.level.scene)`. The negated result gates all trigger logic, and `BonusBlock` returns early when it is true. The argument is probably the camera used for a visibility or culling test, so the name `scene` hides what the check depends on. When a block pays out a star, mushroom or upgrade, it calls `spawnQueue.c(...)` on the new pickup, except that `HiddenBlock` adds an unpowered player's mushroom directly with `b(0)`. The comment in `QuestionBlock` already says the diamond, balloon and coin popup are "added directly with c()". That same method on `spawnQueue` is almost certainly an immediate attach to a container entity, not an enqueue for later. The names are simply wrong about the objects behind them, and that is the whole problem.

I could leave the fields alone and add comments where they are declared. But the misleading names show up at every use site, and the comments in `QuestionBlock` and `HiddenBlock` talk about items going "through spawnQueue", which keeps the wrong idea alive. A straight rename to `camera` and `spawnLayer` fixes every reader at once. It does not change types, call order or arguments, so the `c()` calls, the coordinates and the `canTrigger`/`hit`/`triggered` handling all stay exactly as they are. The alternative is to restructure spawning into a real queue so the name becomes true. That would change when items appear relative to physics steps, and that is a behaviour change nobody asked for.

Everything that touches these fields has to move together. That covers the three block classes and the comments in `QuestionBlock` and `HiddenBlock` that name the field. `BlockTest` looks pickups up through `level.spawnQueue` in several tests, so it needs updating too. The field declarations on the level class, and any other users such as the pickup classes or the level's own setup, also need renaming. I still have to search the rest of the project for those, and for any string-based or reflective access to the old names, which a compiler rename would miss.

Since behaviour must not change, the existing tests should carry the proof with only the field name swapped in. A question block at 640 should still put a `StarPickup` into the spawn container, and collecting it should still award 250 and grant star power. The mushroom or upgrade should still raise `powerLevel` by one. The hidden block should still yield a `HiddenStarPickup`, and the bonus block a `StarPickupSprite`, with `blocksHit` and the achievement unchanged. If those pass after the rename, the on-screen check and spawning are wired to the same objects as before.